The way-list screen and several other classes talk to the HTTP queue and the JSON library through short, unclear names: queue methods called `a`, listener types like `n.b` and `n.a_2`, an error type called `s`, and a JSON helper called `a_2`. Nobody can read what these calls do, and the code will not build against the ordinary published Volley and fastjson libraries. The code should use the libraries' documented class and method names, such as `Response.Listener`, `VolleyError`, `RequestQueue.add` and `JSON.toJSONString`. It should behave exactly as it does now.

The fragment loads a user's ways in three places: `getMyWayList`, `getMyWayNewestList` and `getMyWayNextPageList`. Each builds a `BaseStringRequest` with a success listener typed `n.b<String>` and an error listener `n.a_2` whose `onErrorResponse` takes an `s`. Each then hands the request to `mQueue.a(...)`. `onEvent(CommonEvent)` logs the event through `a_2.toJSONString`. The logic around these calls is fine. The trouble is the names: `n`, `s`, `a` and `a_2` tell a reader nothing. They probably stop the module from building against the standard Volley and fastjson artifacts that the rest of the project is moving to.

I match each short name by what it does. `n.b<String>` carries `onResponse(String)`, so it is Volley's `Response.Listener<String>`. `n.a_2` carries `onErrorResponse`, so it is `Response.ErrorListener`, and its argument `s` is `VolleyError`. `mQueue.a(request)` enqueues a request, so it is `RequestQueue.add`. `a_2.toJSONString` is fastjson's `JSON.toJSONString`. The same mapping holds in `LocationHelper`, `UserWayRelSyncWorker` and `MySetSuggestFragment`, which shows it is consistent across those classes. In those classes `m` becomes `RequestQueue`, `k` becomes `StringRequest`, and `e_2` becomes fastjson's `JSONObject`.

I could add thin local aliases or wrapper interfaces so callers keep compiling whatever the library names are. That only adds another layer that hides the real API, and it keeps the cryptic names alive. A straight rename to the real classes is smaller and easier to read. It also lets the IDE and the library docs help whoever touches this next. So I swap the imports to `com.alibaba.fastjson.JSON`, `com.android.volley.Response` and `com.android.volley.VolleyError`, and update each use site. The bodies of the callbacks stay as they are.

Behaviour has to stay identical, so I keep every callback body unchanged. In `getMyWayList` the error path still calls `mXListView.onRefreshComplete()`, falls back to `localWayList` through `mListAdapter.addList`, and calls `noticeUIThread()`. The other two error paths still log and end the refresh. One thing to watch is `Log.e(tag, error.getMessage(), error)`: the message can probably be null. That is the same before and after, so the rename neither adds nor removes that risk. I also check that `BaseStringRequest`'s constructor takes the renamed listener types. `LocationHelper` assigns a `BaseStringRequest` to a `StringRequest`, which suggests it extends Volley's `StringRequest` and so accepts `Response.Listener`/`Response.ErrorListener`. `mQueue`'s declared type in this fragment still needs a look, because `.add` must resolve on it.

This cannot land in one file alone. Every class that imports `com.a.a.*` or the short Volley names has to move in the same change, or the build breaks. That covers `BaseStringRequest`, `BaseNormalPostRequest`, `NormalPostRequest`, `RequestQueueSingleton` and any other callers, and I search for the old imports to catch them all. The build dependencies probably also need to point at the standard Volley and fastjson artifacts instead of whatever supplies the short names today.

A test should pin down that each of the three list loaders enqueues exactly one request on the queue. On a successful response the adapter should receive the parsed list. On a `VolleyError` the list view's refresh should end, and for `getMyWayList` the local list should still be shown. A small check that `onEvent` serializes a `CommonEvent` through `JSON.toJSONString` without throwing is also worth having. The main check, though, is simply that the project compiles cleanly against the public library APIs.